In the gem shop, the animation frame pattern ignores which case applies: every gem ends up with the same long eight-frame sequence. The shorter patterns meant for the first two cases and the third never take effect. Also, while a price is being confirmed, arrow keys or taps on the gem rack still change the selected gem, so the confirmed item can silently change. Each case should get its own pattern, and the selection should stay fixed during confirmation.

The method that builds the frame array switches over a value. Cases 0 and 1 assign the four-frame pattern but have no break, so they fall through into case 2's six-frame assignment. Worse, after the switch the eight-frame array is assigned unconditionally, so every case returns it. I mean to add the missing break after cases 0 and 1 and move the eight-frame assignment into default. That way 0 and 1 give { 1, 2, 2, 1 }, 2 gives the six-frame sequence and anything else gives the eight-frame one. Moving the assignment is cleaner than guarding it after the switch, and it matches what the structure of the switch already implies.

For selection, onOthersKeyPressed already blocks onLeftAndRightKeyPressed while smsSending or _isShowingSMSResult is set. I extend that guard with the existing confirmation flag. In the pointer handler, onCommonPointerPressed must still run first so shared controls, probably including cancel or back, keep working during confirmation. Only onRackItemPointerPressed is skipped when confirmation is set. Because the && chain evaluates onCommonPointerPressed first, it runs no matter what the flag is.

Tests should check the frame array returned for 0, 1, 2 and an out-of-range value. They should also check that keys and rack taps leave the selection unchanged while confirmation is set, and that common controls still respond.